Several Robolectric test classes each carry their own private copy of the same recursive "find views showing this text" helper. There are small variations between copies, such as returning the first match or null. I'd like a single shared lookup that every test uses, so the logic lives in one place and stays consistent.

In AppealTest, raise() fills a list through a private withText(View, String, List<View>) helper. That helper walks the view tree: a TextView whose text equals the target is added, and any ViewGroup has its children searched. ProjectSetupTest, ProjectChangeListActivityTest, TaskManagerChatsActivityTest and DocApproveListActivityTest each hold the same walker under the name find. LoanApplyTest has a variant that returns the first hit or null. I'll put one public static withText(View root, String text) on TestServer, since every test already depends on it. It returns a new list of matches in traversal order, which keeps callers to a single expression.

Behaviour has to stay exactly the same. A matching TextView is not searched further. Callers that take get(0) or the last element, such as the found.get(found.size() - 1) in TaskManagerChatsActivityTest, depend on that order. In LoanApplyTest, a missing match used to give a null and an NPE. It will now throw IndexOutOfBounds at get(0), which is fine in a test. Imports that are no longer used, like ArrayList and ViewGroup, should go from each file. AppealTest still needs ArrayList for texts(). The existing tests will show whether this works.